Connector keeps a reference to its Router that it never uses after construction, and LayoutCandidate stores a Layout that nothing reads. These dead fields clutter the routing classes and suggest dependencies that don't exist. Remove the unused state while keeping routing behaviour unchanged.

Connector stores the Router passed to both constructors in a private context field. The edge constructor reads the parameter directly (context.getResults().getKey(edge), context.portOf(...)), and the key constructor only stores it in the field. So the field only holds the router and is probably never read elsewhere in the class, though I'll double-check. In the same way, getCandidate builds a LayoutCandidate from both key.get(i) and its bundle, but LayoutCandidate only ever needs the bundle. Its layout field is stored and then never read.

I'll drop both fields and shrink LayoutCandidate's constructor to take just the Bundle. I'm keeping the Router parameter on the key constructor for now, because its callers probably still pass one. I'll note in its doc comment that it isn't needed, rather than changing every call site at once. Any other code that builds a LayoutCandidate has to move to the one-argument constructor, so I need to look for those uses. For tests, getCandidate should still return a candidate carrying the matching layout's bundle, and null when the key is null or has no match.